The "move template up" action fails with an exception when the document specification view isn't open, or when the first selected tree element isn't a template node. In those cases the action should be disabled quietly, not crash, so users never see an error.

Right now the selection-change handler looks up the DocumentSpecificationView through the active workbench page and uses the result at once. It replaces the incoming selection with that view's tree selection. It then casts the first element straight to TemplateTreeNode. If the view isn't open, findView returns null and the next line throws. If the user has picked some other node type in the tree, the cast throws. Either way the failure happens inside an event handler rather than just leaving the action unusable.

I'll add two early exits that disable the action and return. One fires when the view is missing, the other when the first element isn't a TemplateTreeNode. An instanceof check also covers an empty selection, because getFirstElement then returns null. The comment above the cast will no longer describe what the code assumes, so I'll rewrite it. I'm leaving the cast of the selection to IStructuredSelection alone; a tree viewer probably always returns a structured selection, but that's worth a look. Tests should confirm the action is disabled, with no exception, for a missing view, a non-template selection, and an empty selection.